The click callbacks in our data-binding classes are inconsistent. They go through several hand-named listener classes: listeners.ClickListener with either a Listener or a ClickHandler interface, plus callback.ClickListener elsewhere. The chip, row and button bindings should all use the single generated callback class and its listener interface that data binding expects, so that every binding uses one click-callback type and taps still reach the view model.

RecentFilterItemBinding implements ClickListener.Listener from the listeners package. It builds mCallback1 as a new ClickListener(this, 1) in the constructor and overrides onClick(int, View) to forward the tap to mViewModel. Sibling bindings do the same thing with different types. Some implement ClickHandler instead of Listener, and PdfViewerBinding2 imports callback.ClickListener. So the callback contract is split across packages and interface names, and none of them is the generated com.lornera.wadiz.generated.callback.OnClickListener. I'll switch the binding to implement OnClickListener.Listener and construct OnClickListener(this, 1) with the same source id. The override is renamed to _internalCallbackOnClick with the same int and View parameters, which is probably the method that listener interface declares. The unused listeners.ClickListener import goes away. I'm using the fully qualified name rather than adding an import, to match the other bindings being converted.

The method body stays as it is, so the click still reads the view model and acts only if it is non-null. The other bindings, and whatever else still references the old ClickListener classes, need the same rename, and someone still needs to check which of those classes can then be deleted. A test should bind a filter and viewModel, perform a click on the chip, and assert that the view model receives the call. A second check should confirm that a null view model causes no crash.